The Wi-Fi printer port misbehaves in three ways. Opening a connection to an unreachable printer hangs until the system gives up, with no time limit of our own. Network discovery builds nonsense subnet guesses from IPv6 addresses. And the socket used in the discovery routine is not closed when that routine fails with an exception. Connecting should fail after a few seconds, as the USB port does. Discovery should only use IPv4 networks and should not leak its socket.

Today `open()` builds the socket with `new Socket(InetAddress.getByName(host), port)`, which connects with no timeout, so the caller is blocked for as long as the OS keeps retrying. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 5000 ms timeout. Setting a read timeout instead would not help, because the connect is where it hangs. Five seconds matches what the USB port times out at by default. The failure then takes the existing catch path, so `open()` still reports failure the same way.

In the interface scan, the loop skips loopback and link-local addresses. Global IPv6 addresses still get through, though, and their first three bytes are formatted as a "%d.%d.%d.10" guess that no printer will answer. Only an IPv4 address has such a subnet, so I'll also require `addr instanceof Inet4Address`.

In the discovery method, `socket2` is only cleaned up on the happy path, if at all. I'll add a `finally` that closes it when it is non-null, which covers every catch branch. I still need to check that no earlier path closes it and then uses it again, though closing a datagram socket twice is harmless anyway.

Tests should pin down a few things:
- `open()` against an unroutable address returns a failure within about five seconds.
- The subnet list contains no entries built from IPv6 addresses.
- `socket2` is closed after a forced IOException.